The shared helper class `io.realm.internal.t_2` has a meaningless name, and its methods are just `a`, `d`, `e` and `h`. Every caller is hard to read. These helpers join strings, look up the first Realm match, and remove an existing fragment. I want the class and methods named for what they do, so call sites explain themselves.

In this settings listener, `t_2.d(str1, "rendaNor.app4k.apk")` builds a path string by joining the external storage directory with the APK file name. Nothing about `d` says that. Other callers use the same class. `a` takes a Realm, a model class, a field name and a value, and probably returns the first matching object. `e` joins three strings in the subtitle reader. `h` is called on a transaction when a dialog with a given tag already exists. I'm renaming the class to `FragmentHelpers`. I'm also giving the helpers descriptive names: `concat` for both `d` and `e`, `findFirst` for `a`, and `remove` for `h`.

Merging `d` and `e` under one name only works if their parameter counts differ, and here they do (two against three). I still need to check that there is no clash with varargs in the helper class. This is a pure rename. Argument order and behavior stay the same, so every import and fully qualified reference across the project has to move together, including callers I haven't opened yet. Compiling the whole project is the real check. A small test could pin down that the two-argument and three-argument `concat` join their arguments in order, for example that the path still ends with "rendaNor.app4k.apk".